On the currency entry screen, saving a new currency with no currency code does not stop to ask for one. It should open the currency picker and keep the screen open so the user can choose a code. The currency picker dialog also shows the wrong title, one about applying a cost source on buy, when it should show the currency title. The display-format list repeats the four-decimal format, so one higher-precision format cannot be chosen, and a stored format may preselect the wrong entry.

Right now saveCurrency goes straight to building a DataUtils and the rest of the save path. Nothing checks whether a code was picked, so a new currency probably gets saved, or fails later, with a null or empty currencyid. I want an early exit before any data work. When oldCurrency is null (a new record) and currencyid is null or blank after trimming, I call selectCurrency and return. That way the user lands on the picker instead of seeing an error message and having to find the picker alone. Editing an existing currency has a non-null oldCurrency and is not affected. A whitespace-only id counts as blank.

The picker's AlertDialog takes its title from R.string.APPLY_COST_SOURCE_ON_BUY. That string is probably left over from copying a cost-source dialog. I switch it to R.string.CURRENCY_TITLE, which I still need to confirm exists in the string resources.

In the format table, entries 13 and 14 both hold four decimals, and 14 through 17 are off by one. So the longest option has seven decimals, not the eight the progression suggests. I shift 14 through 17 up to five through eight decimals. The preselect loop stops at the first match, so a stored four-decimal format always landed on 13 and entry 14 was unreachable. That case goes away, but entry 9 still duplicates entry 0, so I narrow the comment to mention only that. A test should cover three things: a blank new save opens the picker and writes nothing, an edit still saves, and each stored format preselects its own index.